When the app upgrades from a version 1 database, the upgrade crashes. The early step creates the effects and drafts tables with every column already in place, and the later steps then try to add some of those columns again. Users still on version 1 should upgrade cleanly and end up with every table, including stickers and photos. Users who start from version 2 or later should see no change.

In onUpgrade, the "< 2" step creates the effects and musics tables (and, around it, probably drafts) from the current create statements, so those tables already have all their later columns. The steps that follow still run on the version alone. "< 3" adds filterColumn to effects. "< 5" adds exportedColumn to drafts. "< 7" adds videoBlendPathColumn. "< 8" adds frameAnimPositionColumn. For a version 1 database, each of those ALTER TABLE ... ADD statements hits a column that is already there and throws. Because of that, later steps never run, such as the sticker table creation and createPhotosSql.

I could drop the create step and build the old table shape instead, then let the ALTERs follow. But that means keeping copies of old schemas. Guarding each column-adding ALTER with oldVersion >= 2 is smaller. In the "< 7" step, only the ALTER needs the guard, because createPhotosSql must still run for version 1. I still need to check the rest of the chain for other ALTERs on tables the "< 2" step creates, and for any "< 3" body beyond filterColumn that version 1 still needs. A test should build a bare version 1 file containing only the videos table, open it through getInstance, and check that inserting and reading back both stickers and photos works.